TimeFormatUtil is awkward to use: date formatting has to go through an `instance` accessor, while `formatDuration` is called directly and only takes an Int. I want one consistent way to call every time-formatting helper, and durations accepted as Long values.

In the income screen, the create time is formatted with `TimeFormatUtil.instance.formatDateTime(result.data.create_time + "000")`. Appending "000" as text turns a seconds timestamp into milliseconds. The same `instance` call appears across the income and withdrawal screens, yet `formatDuration` is already called on `TimeFormatUtil` directly. That mix comes from how the utility is declared, not from any need for an instance. The helper probably holds no state, so a plain object with every function at the top level fits better. Pushing `formatDuration` behind the accessor would go the wrong way.

At this call site I only drop `.instance`. The argument, including the "000" suffix, stays exactly as it is. The other callers need the same treatment: withdrawal details, common income, and the `formatMonthDayTime` call in the income list. The video screens also pass their `getInt` duration and progress values through `.toLong()`, since `formatDuration` will take a Long. A test should check that `formatDateTime` and `formatMonthDayTime` return the same text as before for a given millisecond string. It should also check that `formatDuration` gives the same result for a Long as it did for the equal Int.